The products screen's click handler depends on in-project wrapper types for null checks and navigation. These are RichPushParser.requireNotNullParameter, an ActionDirection class, and a NavController method called only as m. Nobody can tell from the names what they do. They also don't match the standard AndroidX Navigation and Kotlin runtime APIs that the rest of the app is moving to. The handler should use the standard library calls directly. Behaviour stays the same: the checkout and product-details navigation, the back press, and the swallowing of navigation errors.

ProductsClickListener branches on i. For 0, it checks that the fragment is non-null through RichPushParser.requireNotNullParameter and then calls findNavController(...).m with an ActionDirection for R.id.action_nav_products_to_nav_checkout. For 1, it calls requireActivity().onBackPressed() with no try around it. For anything else, it calls m with a ProductsToDetailsDirections built from filterKind, filterValue and null. The names RichPushParser, ActionDirection and m are unclear and tie this class to helpers that sibling listeners are also dropping.

I'm swapping each call for its standard counterpart rather than renaming the helpers in place. Those helpers only ever wrap the standard calls: the null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, ActionDirection becomes ActionOnlyNavDirections, and m becomes navigate. The order and profile listeners make the same replacements (they also use navigateUp, which this file doesn't need). Keeping all of them consistent lets the wrappers be dropped once every caller has moved off them; whether anything else still uses them needs a look. ProductsToDetailsDirections must work with the real navigate, so it probably has to implement NavDirections. I need to check that, because the null third argument has to stay acceptable to it.

Edge cases: the try/catch blocks around the navigation calls stay exactly as they are, so a missing destination or a wrong current destination is still printed and swallowed. Branch 1 remains unguarded. A test should confirm three things. A click with index 0 navigates to the checkout action. Index 1 triggers a back press. Any other index navigates with the fragment's filterKind and filterValue. A null fragment should still fail with a message naming "this$0".